Sharing a picture to Twitter when the Twitter app is not installed works once: the user signs in through the browser and the tweet is posted. On the next share, though, the app does not remember the sign-in, so the user goes through the browser again. The token from the first sign-in should be kept, so later shares go straight to the tweet message dialog.

In `SharingManager`, the Twitter client is built with tokens read from `getPreferences` of the calling activity, meaning the activity the share starts from. `getPreferences` is scoped to one activity class. After the browser sign-in, `handleTwitterCallback` runs with `context` set to the activity that receives the callback intent, which can be a different activity class from the one the share started in. It saves the token and secret into that activity's preferences, so the next share reads empty strings and has to sign in again. The existing comment on the read side already says tokens are only found when the same activity class stored them.

The fix is to store them where they will be read: the preferences of `twitterSharingData.getContext()`, the activity the share started from. Changing both sides to app-wide default preferences would also work, but keeping the read side as it is means tokens already saved per activity stay readable. I should check that `twitterSharingData` is set on the callback path. It is probably null after a process restart, as `twitter` and `requestToken` already are, and that case should still end in the sharing error. A test should sign in through the browser from one activity, deliver the callback to another, tweet, and then confirm a second share opens the tweet dialog directly.